Each activity holds its R1 consent object in a field with a different name: consent, consentHelper, adLoader, consentForm. Layout listeners and callbacks that reach into those activities have to know which name applies. I want one consistent name across all of them so the shared ad-gating code reads the same everywhere.

Today ConvertParameter keeps its R1 instance in a public field called consent. It builds the instance in setup and registers a callback that initializes MobileAds when the AdLoadChecker behind consent.b says ads can be requested. It then makes the same check synchronously. Other activities hold the same kind of object as consentHelper, adLoader or consentForm. The listener classes such as VideoLayoutListener, BannerLayoutListener and AdLayoutListener, and the MyPlayer consent callback, reach into those fields by name. The name adLoader is misleading, because the object gates ad loading on consent and does not load ads.

I am renaming every such field to consentManager, not adding a shared accessor on AdHost. A rename keeps behaviour identical and touches only references. Here that means the field, the lambda and the direct canRequestAds check. Every external reader also has to move over, including any still not updated, so the build should confirm no old name remains. Nothing about timing or logic changes, so a test only needs to pin that MobileAds initializes exactly when canRequestAds is true.